The spoid (eyedropper) listeners log through an older debug helper. One goes through DebugLog.logDebug, and the other through L.d. Both should log through the same helper as the rest of the edit screen, so that every spoid trace appears in one consistent place. The logged "SPOID: OnTouchStart" and "SPOID: OnTouchEnd" messages and the edit-mode switching on touch must behave exactly as they do now.

Today SpoidEventListener imports logging.DebugLog and calls DebugLog.logDebug(this) { ... } in onSpoidTouchStart and onSpoidTouchEnd. The sibling SpoidTouchHandler does the same job through logging.L and L.d. The edit activity and the new preview-touch code log through app.net.logDebug. So the spoid path is the odd one out, and it probably keeps a dependency on the old logging package alive. My fix is a mechanical swap: I import app.net.logDebug and call logDebug(this) { ... } with the same lazy message lambdas. I leave the scene-holder lookup and the editEnv.copy calls untouched, and the same goes for the empty onSpoidMove. I prefer this to wrapping the old helper, because the other files are moving to the top-level function anyway.

This only compiles if logDebug takes a receiver and a lambda in that shape, so I still need to check its signature. SpoidTouchHandler needs the same swap. It also has to match the OnSpoidEventListener interface: it gains onSpoidMove, and onSpoidAbort and onSpoidDone lose override, which probably means the interface dropped them. No behaviour changes, so a check only needs to confirm that both messages still log on touch start and touch end.